The WeChat binding fragment no longer lines up with the screen it is supposed to show. It points at a layout meant for another purpose (a context-menu row with a checkbox). It refers to views by names that probably no longer exist in the binding it uses. It also relies on base-class `mContext`/`mActivity` fields and an old call shape for the text-change helper. The fragment should inflate the bind screen's own layout and show the intended label. It should wire the user-agreement and privacy-policy links to the right text views and build against the current helpers, so users can bind WeChat again.

Right now `getLayoutId()` returns `R.layout.item_context_menu_with_checkbox`, which is not the bind form. `loadData()` sets the confirm-amount string on `labelSecond` and makes `textPageTip` visible. It gives `inputFirst` focus and hooks both checkboxes to this fragment as the `CompoundButton` listener. It then builds two `HighlightTextBuilder`s on `textUser` and `textPrivacy` that open `CommonWebViewActivity`. The view names come from whatever layout the binding describes. Since the layout reference is wrong, the field names are probably stale too. The other screens touched alongside this one (login, edit-share) are being moved onto renamed binding fields and new layout IDs in the same way, so this is the same kind of drift.

The fix is to point `getLayoutId()` at `R.layout.layout_resetwifi_item` and use that layout's view names. `labelFirst` becomes the tip that gets made visible. `labelFourth` carries the user-protocol link and `labelThird` the privacy-policy link. I have to keep that pairing straight: the user agreement goes on the fourth label and the privacy policy on the third, not the other way round. `labelSecond`, `inputFirst`, `inputSecond` and the two checkboxes keep their names. I'm not inventing a fresh layout, because one that fits the form already exists and the other screens are being aligned the same way.

Next are the base-class shortcuts. I'll replace `mContext` with `requireContext()` and `mActivity` with the framework `activity`. This removes the dependency on those fields, which other classes may no longer provide. `requireContext()` throws if the fragment is detached. `loadData()` probably runs only while attached, but that lifecycle assumption still needs a look. The cast `activity as BindWechatActivity` throws if `activity` is null or a different host. That is no weaker than casting `mActivity` was. The text-change helper now gets its inputs as `arrayOf<EditText?>(...)` rather than as separate arguments. That matches what I believe its current signature is, and it needs the `EditText` import. The login screen's `setOnClickListeners` call is shifting shape the other way, from an array argument to spread varargs.

A test should inflate the fragment and confirm that `labelFirst` is visible and `labelSecond` shows the confirm-amount text. Clicking the highlighted part of `labelFourth` should navigate to the user agreement, and clicking `labelThird` should open the privacy policy. Toggling the checkboxes or typing into either input should trigger `onInputChanged()`. Submitting should hide the keyboard and call `submitBind` on the host with the trimmed text from `inputFirst`.